Nested scrolling hosts inside a ViewPager2 have two problems. Attaching one where no ViewPager2 sits above it can crash, because the ancestor walk eventually reaches a parent that is not a View. And once a touch starts, a drag across the pager's axis leaves the ancestors blocked from intercepting, so an outer scroll container never gets that gesture. Both are wanted: attaching safely anywhere, and letting perpendicular drags past the touch slop go to the ancestors.

In onAttachedToWindow the walk up to the nearest ViewPager2 casts each getParent() result to View. When there is no ViewPager2 in the chain, the walk climbs to the top of the hierarchy. The topmost parent is a ViewParent but probably not a View, so the cast throws instead of the loop ending with null. The comment already promises that parentViewPager stays null and touch handling stays unchanged. Keeping the loop variable typed as ViewParent keeps that promise without casts. The final cast to ViewPager2 only happens when the value is null or an instanceof match, so it is fine.

For move events, the handler only does something when the drag runs along the pager's orientation, passes touchSlop, and dominates the other axis. Then it releases the parent at the child's edge. Any other drag falls through with the disallow-intercept request left as it was, which is probably true from the down event. So a vertical swipe in a horizontal pager stays stuck in the child. I am adding a final branch: when either axis exceeds touchSlop and neither along-axis branch matched, call requestDisallowInterceptTouchEvent(false). Moves under the slop still change nothing, so jitter does not release early. A diagonal drag whose along-axis component does not dominate also releases. I am updating the comment to describe the cross-axis case. Tests should check three things: attaching with no ViewPager2 ancestor does not throw and leaves parentViewPager null; a perpendicular drag past the slop releases the ancestors; a sub-slop move does not.